The earbuds now talk to the app over a GATT link. Each frame is a command byte, a length, the payload and a CRC-8. Nothing in the app turns such a raw frame into the message bean that receivers consume. Incoming notifications need parsing, and malformed or corrupted frames must be rejected rather than handed to listeners as garbage.

The tool object holds the Retrofit ApiService setup and small static helpers like getTodayStr. It has nothing for the earbuds' byte frames. BleManager and the receivers, such as MainModel's 05 status handler reading message.byteData, expect a RestBean carrying the command, a text form and the raw payload. I want one static, Java-callable parser beside the other helpers. It takes the frame, reads the length from byte 1 as unsigned, and checks CRC8.crc8 over the first len+2 bytes against the byte that follows. It decrypts the payload through XORCrypto.crypt and builds RestBean with the command as two-digit hex, so it matches cmd lists like "05".

For edge cases: a frame under three bytes returns null, a frame shorter than len+3 returns null, and a CRC mismatch returns null. Callers must treat null as "drop". Trailing bytes past len+3 are ignored. Tests should cover a valid frame, a bad CRC, truncation, a length byte of 0x80 or more, and a zero-length payload.